The DTO classes in the remote data layer, FicheThemeDto among them, call a separate `intrinsics.Checks` helper for null-safe field equality and non-null parameter checks. These are the same checks the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`. We want the DTOs to use that standard runtime class instead of the standalone helper, so there is one source for these checks across the package. Nothing should change for callers: `equals` and serialization must produce the same results, including which empty lists are left out of the output.

Today FicheThemeDto goes through `Checks` in three places. Its `equals` compares `purpose`, `goals`, `steps` and `pitfall` with `Checks.areEqual`. Its serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `Checks.checkNotNullParameter`. `serialize` also uses `Checks.areEqual` against `EmptyList.INSTANCE` to decide whether to skip `goals` and `steps`. `purpose` and `pitfall` are always written. The sibling DTOs follow the same pattern: FichesIndexResponseDto, MeResponseDto and FicheSummaryDto. So the switch has to cover every one of them in the same pass, or the package ends up mixing two helpers for the same job.

I'm going to swap the class reference and leave each call as it is, because the method names and argument orders match: `areEqual(a, b)` and `checkNotNullParameter(obj, name)`. Wrapping `Intrinsics` behind `Checks`, or writing the comparisons by hand with `Objects.equals`, would keep two ways of doing the same thing. The import changes too: `intrinsics.Checks` goes, and `kotlin.jvm.internal.Intrinsics` goes after `hashing.DoubleHasher`, in its own group. Whether `Checks` has other users elsewhere still needs a look before anyone thinks of deleting it.

The edge case I care about is the skip-default logic in `serialize`. The omission relies on `areEqual` falling back to the list's own `equals`. Any empty list therefore counts as equal to `EmptyList.INSTANCE` and is left out unless `shouldEncodeElementDefault` says otherwise. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so that outcome should be unchanged. I'd still like a test to confirm it, not just assume it. The parameter-name strings "decoder", "encoder" and "value" stay identical, so any message built from them keeps naming the same argument. I haven't confirmed that `Intrinsics` throws the same exception type that `Checks` did. A test should check that too.

Tests should pin down four things. First, `equals` still holds for two FicheThemeDto instances with equal fields, and fails when one field differs. Second, serializing with empty `goals` and `steps` leaves those keys out when defaults are not encoded, and writes them when they are. Third, a round trip yields an equal object. Fourth, passing null for the encoder, the decoder or the value is rejected with the parameter's name. The same checks are worth running on the other DTOs in the package.